The delete check in the name-structure configuration list plugin uses local variable names that misread what they hold. The sets collecting referenced and preset rows are called "ids", but they gather row numbers shown in error messages. The filter and entity-type locals have vague or unrelated names. A reader must trace each variable to learn whether it holds primary keys or numbers, which makes mix-ups likely in this delete path. Please rename these locals to say what they hold. The delete behaviour, the messages and the deleted rows must stay exactly as they are.

Right now `showConfirmMsg` walks the selected rows. For each row it checks whether the row is referenced through `BaseDataRefrenceHelper.isRefrenced`. If it is not, it runs an exists query for `issystem = '1'` to see whether the row is preset data. Rows that fail either check go into `errorPkIds` by primary key. Their numbers go into two separate collections, and those collections later feed `String.format` to build the "%s已经被引用，不可删除。" and "%s预置数据不可删除。" messages. The rows that pass make up the pk list returned for deletion.

The trouble is naming. `refIds` is a `HashSet<Object>` that receives `number`, not a primary key. `preInsertIds` is a list of strings that also receives `number`. Right next to them sit `successPkIds` and `errorPkIds`, which really do hold primary keys. So "Ids" means numbers in one place and keys in another within a few lines. The loop that builds the reference messages makes it worse: its variable is called `errorPkId` even though it iterates over numbers. Someone editing this later could easily pass the wrong collection to the delete call or to the message builder. `qFilter1` says nothing about what the filter tests. In the `messageBoxClosedEvent` handler, `nameconfigformat` holds the entity type of `CTS_NAMECONFIG_STRUCT`, which is a struct entity, not a format, so the name points at the wrong concept.

I'll rename the locals to match what they hold: `refNumbers`, `presetNumbers`, `presetFilter`, and `structEntityType`. The loop variable over referenced numbers becomes `refNumber`. I'll also update the comment that names the set, since it mentions `refIds` by name and would otherwise go stale. I'm deliberately keeping the collection types. I could switch `refNumbers` to a list or change its element type to `String`, but that would change the message ordering or deduplication, and this pass is about readability only. The existing comments that describe the current output stay accurate after the renames, so I'm not touching them.

Since everything here is method-local, nothing outside the method can depend on these names, and no other file needs a change. I still need to check that each rename catches every use. `refIds` is used when adding and when iterating. `preInsertIds` is used in the add, the size check, and the `get(0)`. `qFilter1` is used once in `toArray()`. A missed spot would only be a compile error, not a silent behaviour change, but I want the rename to be complete. I won't touch the `OperateErrorInfo` construction, the resource keys, the format strings, or the `": "` suffix. The messages must come out byte-for-byte the same.

For edge cases, a rename cannot change control flow. Still, I'm checking that the two `continue` branches, the `iterator.remove()` calls, and the `errorPkIds.add` calls keep their order. I'm also checking that `presetNumbers.size() != 0` still guards `get(0)`, so an empty selection of preset rows still produces no preset message. When both collections are empty, no error infos are added, as before.

A test for this should pin down that behaviour is unchanged. Select a mix of referenced, preset, and plain rows. The referenced numbers should each give one message in the "已经被引用" format with the number followed by ": ". The preset message should name the first preset number. Only the plain rows' primary keys should reach `DeleteServiceHelper.delete`. A run with no preset rows should produce no preset message. If existing tests cover this handler, they should pass unchanged, which is the main proof that the rename is behaviour-neutral.